Our compose code wraps every `composer.consume(...)` of a composition local in an explicit cast, such as `(ColorScheme)` or `(Context)`. These casts are noise and hide the real type flow. We want them gone wherever `consume` already yields the right type, and behavior must stay the same.

In the haptics settings item, the colour scheme is read with `composer.consume(ColorSchemeKt.getLocalColorScheme())` and cast to `ColorScheme` before being passed to `SchemeColors.onSurfaceVariant` in the disabled branch. The same pattern appears in the auth screens for the `Context` local and for the scheme read by `SchemeColors.background` and `SchemeColors.primary`. This only compiles without the cast if `consume` is generic over the local's value type, so the other changes to the composer or the local declarations probably make that true. Each call site then just drops the cast.

I am removing casts rather than adding typed helper wrappers per local, because the call sites already name the local. A wrapper per local would add indirection for no gain. Runtime behavior should not change: the same value is read and used the same way. Other callers of `consume` elsewhere in the project still need a look for leftover casts. A test only needs to confirm that the code compiles and that the disabled-haptics text still renders with the scheme's onSurfaceVariant colour.